On the security confirmation screen, the confirm button does nothing when tapped. Only the reset button responds. Users who enter their security code cannot submit it, so the confirmation flow cannot finish. Tapping confirm should submit the entered code.

In onCreate, SecurityConfirmActivity sets up the page through SimplePage, binds SecurityConfirmBinding and gives only resetButton a listener, a ClickDispatcher with code 14. confirmButton has no listener, so taps on it are ignored. The code-checking logic probably already lives in SecurityCodeCallback, whose constructor takes the activity and an int selector. I'll attach a lambda to confirmButton that creates SecurityCodeCallback(this, 0) and invokes it with the clicked view. I'm not routing this through ClickDispatcher with a new id, because I'd first have to check whether ClickDispatcher's table has a confirm action at all.

I still need to confirm that selector 0 is the confirm path in SecurityCodeCallback and that its invoke accepts a View. The lambda creates a new callback on every tap, which is fine as long as the callback keeps no state between taps. A rapid double tap may submit twice, and I'll look at whether the callback guards against that. A UI test should tap confirm and assert that the code is submitted, and check that reset still works.